Several composables, including ChartPanel, cast their remembered state holders to a local MutableValue type, even though those holders come from Compose's mutableStateOf. The casts should target Compose's own mutable state type everywhere, so the code states what the runtime actually returns. It should also line up with the rest of the project, where these holders are passed around and their values read and set.

In ChartPanel, the expanded flag and the loading flag are remembered through the composer. Each is created with androidx.compose.runtime.mutableStateOf<Any?> on first composition, and both are then cast to MutableValue<Any?>. That cast names a different type from the one the value is actually built as. Other places do the same: ComposeLambda, ReportChipRow, TabBarLayout, WidgetCard, ProxyCoroutine, SwitchLambda2 branches, and the rememberMeasurePolicy parameters in ComposeUtils. All of them should move together so a holder can be passed from one to another without a mismatch.

The fix is to import androidx.compose.runtime.MutableState and cast to MutableState<Any?>. I am not wrapping or adapting the holder, because the object remembered here is already that type. Nothing else in ChartPanel changes. The initial loading value is still computed from state.responseInfo == null, only on first composition, and expandedState still starts as false. A check should pin down three things: ChartPanel composes without a cast failure, the loading flag reflects whether a chart answer exists on first composition, and toggling expandedState recomposes as before. I should probably also search for any MutableValue uses left over in the files that are not shown.